The lazy directory-listing code for the device file tree uses misleading names. The flag that marks a folder whose children have already been listed is called "upload child", which suggests file uploading. A setter parameter is also oddly named, and so is a local variable that holds the user's country. These names should describe what they actually mean, so readers aren't misled about when the device is queried.

In FileEntry, the getter isSearchedChildren already returns a field named isUploadChild, and the setter is still setIsUploadChild. The helper FileNodeBuilder.uploadChildNode lists a directory's children from the device on first expansion. Nothing is uploaded, so the "upload" wording hides what the flag means. I am renaming the field and the setter to match the getter, isSearchedChildren and setIsSearchedChildren, and I'm giving the setter a real javadoc. I'm renaming the helper to loadChildNode. I'm keeping the existing getter name rather than inventing a third name, because the callers and the renderer already read it. setName's parameter becomes name. The misspelled local countru in CountryRegionManager becomes userCountry.

These are pure renames, so behaviour stays the same. Every caller has to follow: TreeOption, SimpleFileOption, both spots in FileUploadOption, getRootNode, and the comment in FileTreeCellRenderer that names the helper. Nothing calls the old names once this is done, and the project needs to compile. A test should check that a folder is listed only once, on first expansion.